Tapping the third-party login button on either login screen opens the personal centre on its own, outside the main screen, so the user loses the app's normal navigation. It should instead open the main screen with the personal centre tab already selected. Also, after a remembered login, the web-service, social-security and taxi flags are lost on the next app start, so they need to persist like the ticket does.

Right now the dl_dsf handler in this login fragment, and the same handler in the Dl activity, start Grzx directly as if it were an activity. Grzx lives in the menuFragment package and is really one of MainActivity's tabs, so the right move is to launch MainActivity with a "fragid" extra of "1" and let it choose the tab. I need to check that MainActivity reads "fragid" and maps "1" to Grzx in content_frame. After that, both files can drop the Grzx import. A test should click dl_dsf and check that the fragment in content_frame is a Grzx.

In the same login success branch, wsbz, shbz and txbz go only into ConstantUtils fields. Everything else there, like ticket and ctflag, goes through mSPUtil. A fresh start that restores a remembered login therefore leaves WSBZ empty. I'll store the three values through setwsbz, setshbz and settxbz on UserInfoSharedPreferences. Those setters, and the start-up code that reads them back into ConstantUtils, probably need adding elsewhere. A test should clear ConstantUtils, run Start, and check that WSBZ comes back as "1".